Hanging up from the in-call screen doesn't work. The reflective lookup of the telephony interface returns an object that can't be treated as our current stub type, so ending a call fails. I want the end-call button to actually hang up and stop the call timer.

Right now CallReceivedScreen reflects on the TelephonyManager class, pulls out the private getITelephony method, makes it accessible, and casts what it returns to TelephonyStub before calling endCall and stopping callTimer. The object that comes back is probably a binder proxy that implements an ITelephony-shaped AIDL interface, not our TelephonyStub class. The cast then throws, the catch block swallows the exception, and the call never ends. The fix is to declare the field as the interface type, ITelephony from com.telephony.internal.aidl, and cast to that instead. I prefer this to reworking the reflection, since an interface reference fits any proxy that implements it.

Other pieces have to move with this. The ITelephony AIDL needs to exist in that package with an endCall method. Every other use of TelephonyStub probably needs a look too. A test should confirm that pressing end on a live call actually hangs up and stops the timer, with no exception ending up in the catch block.